SelectTimeBean's JSON error handling sends caught JSONExceptions to com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear and that ties the bean to that class. We want these errors reported in the ordinary Java way, with no dependency on that helper.

SelectTimeBean serializes its fields, including soundPath and soundName, into a JSONObject and returns j.toString(). It also has a parsing path that reads those fields back with getString. Both paths catch JSONException and pass it to a_2.b(e). I don't know what that call does beyond receiving the exception, so I'll replace it with e.printStackTrace() and drop the import. I considered Log.e with a tag, but that would mean choosing tags class by class and would change the output more than I need to. printStackTrace keeps the reporting minimal.

Control flow stays the same. After an exception, serialization still returns whatever fields were written before the failure, and parsing keeps any fields assigned before the bad key. The same helper is called from many other beans, and BootReceiver and WeatherAlarmDialog call it by its fully qualified name. So I'll search the whole project for any remaining reference before that class can go away.

A test should parse JSON that is missing soundName and confirm three things: nothing throws, soundPath is still set, and the build compiles without the helper.